Three public methods in HttpUtil all take a Map<String, String> parameter called hashMap, but it means something different in each. In postCompressedXml it is a set of request headers, and it also decides compression. In postFormWithHeaders it becomes HttpClient parameters and is never sent as headers. In getWithParams it is URL query parameters. Callers who read only the signature or the javadoc cannot tell which one they are passing, and that invites mistakes. Each parameter should have a name and javadoc that say what it really is. Behavior must stay exactly as it is.

Today three methods share the parameter name hashMap for one type, Map<String, String>, and each uses it differently. postCompressedXml loops over it and calls setRequestProperty for each entry, so it holds HTTP headers. It does this before it sets accessToken and appkey, which means those two arguments win over any caller entries with the same names. That method also reads "Req-Cmp-Encoding" from the same map: "1" chooses gzip, "2" chooses deflate at level 1, and a null map or any other value sends plain UTF-8. postFormWithHeaders copies its map into BasicHttpParams through setParameter. A comment already notes that these become client parameters, not request headers, even though the method name says otherwise. getWithParams walks the entries to build a query string and URL-encodes only the values.

The name hashMap describes only the container, and not even accurately, since the declared type is Map. So neither a caller nor a maintainer gets any hint of meaning from it. The javadoc @param lines just repeat the name, except in postFormWithHeaders, where the Chinese description roughly says "extended connection parameter key-value pairs". That is closer to the truth than the method name.

I'm going to rename only the parameters: headers in postCompressedXml, clientParams in postFormWithHeaders, and params in getWithParams. I'll update every use inside each body and each @param tag to match. Renaming postFormWithHeaders itself would describe it better, but it is public, and changing it would break callers in other files. The same goes for changing the type or splitting the compression selector out of the headers map. Those are real behavior and API changes, and I want this step to be purely about meaning. Parameter names are not part of Java's binary or source compatibility for callers, so this rename is invisible to them. The one exception would be anything that reads names by reflection with -parameters, which is unlikely here but worth a quick search.

The inline comments that mention the map by name need the same update. The compression comment in postCompressedXml currently says "A null hashMap sends plain UTF-8". It should refer to a null headers map, so the comment and the code agree. The comment about caller headers being overridden already says "Caller headers", so it reads correctly after the rename. I need to catch every reference in each method. If a stale hashMap is left behind, the code fails to compile, and that is a useful check: the compiler will point out anything I miss.

The edge cases don't change. The null and isEmpty guards in postCompressedXml and postFormWithHeaders stay as they are. getWithParams still dereferences its map without a null check inside that branch, so a null params fails the same way it did before. Fixing that is a separate decision and does not belong in a rename.

Since behavior is meant to be identical, tests should pin down the current behavior rather than anything new. For postCompressedXml, one test should check that a header entry reaches the connection and that accessToken and appkey from the arguments override same-named map entries. Others should check that "1" gives gzip bytes, "2" gives deflate output, and that a null map or any other value gives plain UTF-8. For postFormWithHeaders, a test should confirm that map entries land in the HttpParams and do not appear as request headers. For getWithParams, a test should confirm that values are encoded with the given charset and keys are not.